The SQL query cell editor in the graph editor should open the new, simpler SQL editor dialog instead of the old query dialog. Users should get the same editing flow as elsewhere: title, current value and validation still carried over, and the dialog centered as before.

Today SQLQueryCellEditor builds a SQLQueryDialog from the shell of its control, a title, the current ExString value (or an empty string when there is no value) and a validator wrapped through ValidatorBridge. It then calls create() before centering, because the shell only exists after create(). The need is to move this editor onto SimpleSQLEditorDialog, which probably takes the same constructor arguments. That lets the old dialog be retired, or at least stop being used here, instead of keeping two SQL dialogs alive.

The smallest fit is to swap the import and the constructed type and leave the value handling and the create-then-center order alone. I still need to check that the new dialog exposes the same result accessor and return codes that the rest of this method reads. I also want to find other callers of SQLQueryDialog that should follow. A test should confirm that a null value opens as an empty string, that the validator still blocks bad input, and that the edited text comes back to the cell.